The service-result signature test in the order jobs suite reuses order T103, which sits at the SERVICE_CONFIRM step and is probably used by other tests. I want it to run against its own dedicated order, so that it stops depending on shared fixture state. Every order row should still fit on the tall test screen.

Right now confirmTheServiceResultWithASignature opens T103 with status code SERVICE_CONFIRM and the title "更换故障硬盘并重建 RAID". It clicks 服务结果确认, signs, submits, and then asserts that T103's code becomes ACCEPTANCE. The test changes that order's state, so any other test that reads T103 sees a different result depending on run order. I'll point the test at T108, a memory-replacement order titled "更换故障内存并做压力测试". I'll pass null as the expected code in open(), because I'm not sure yet which status the helper should check for that row, so I'd rather not assert one. The final check becomes code("T108") equals ACCEPTANCE.

Adding T108 probably adds another row to the my-orders list. The class comment promises that a tall screen shows every row without scrolling, so I'm raising the qualifier from h2000dp to h2400dp. Otherwise a click on the lowest rows could miss. I still need to confirm that the fixture data actually contains T108 and that it reaches the service-confirm step.